The touch listener for on-screen key buttons is hard to read. Its locals and constructor parameters have placeholder names like z, i, obj, serializable, km, act, linkedHashMap and str, so a reader has to trace assignments to learn that one is the handled flag, one the case selector, one the key map and one the action name. The same kind of naming runs through the other small listener and runnable classes. I want these names to say what the values are, with behaviour, check messages and signatures left exactly as they are.

Right now KeyButtonTouchListener.onTouch copies its fields into locals named i, serializable and obj, and uses a boolean z as its return value. The switch picks a branch by that index. Case 0 casts obj to a ControlConfig and serializable to a Triple of keys. The default branch casts them to a Map and an action String, looks up the binding on every touch, and falls back to a blank Triple when the action is missing. The second constructor takes linkedHashMap and str. Nothing is broken. The names just hide meaning. I'll call them handled, caseId, extra, data, keyMap, actionName, plus keyMap and action in the constructor. That way each local mirrors the field it copies, or the role it plays.

I'm keeping this to renames, even though the code invites bigger moves, like splitting the two cases into separate classes or dropping the Object/Serializable fields for typed ones. Those would change the constructors and how callers build listeners, and that is a wider job than making the code readable. One trap is the strings passed to Checks.checkParameter, "$km", "$act", "$config", "$keys" and "this$0". Those are message text, not variable names, so they stay as they are even though the locals are renamed. The same care applies to MultiClickListener, WebViewRunnable, ControlPositionRunnable and ConfigSizeListener. There I rename parameters and locals (activeId, payload, kind, container, progress, fromUser) and leave their check messages and logic alone.

Since the behaviour shouldn't change, the main check is that everything compiles and that no rename captures or shadows another name. Renaming the constructor parameter mainActivity to activity in the other classes still assigns to this.activity explicitly, so that holds. Existing tests should pass unchanged. If I add one, it should pin the default branch down: an unknown action still sends key events with a blank binding, and check messages keep their old text.